Files that check whether debug logging is on import the app's BuildConfig under different aliases (StartupConfig, LogConfig, AppConfig). This makes the same flag hard to search for and confusing to read. Every file should refer to BuildConfig.LOG_ENABLED by its real name.

In cleanUpSessionAlarms, BuildConfig is imported as StartupConfig. Both the before and after Log.d calls are gated on StartupConfig.LOG_ENABLED. The name suggests a startup-specific setting, but it is just the generated build config. Other files use LogConfig or AppConfig for the same class. Because of this, a search for BuildConfig.LOG_ENABLED misses these call sites, and a reader may think three separate configs exist. The simplest fix is to drop the alias and import BuildConfig directly. I'm not introducing a wrapper object or a logging helper. That would be a larger refactor and would change how the gating reads everywhere.

Behaviour does not change. The same flag guards the same Log.d calls. The removeIf with the strict expiresAt < timeFromNow(0) comparison stays as it is, so an alarm expiring exactly now is still kept. The aliased import has to change in every file that uses one. That covers saveUser, the token and sync loggers, StartSessionAction, the saved-app actions, DeviceIdCallback and ActionFlowHandler. I'll probably grep for "BuildConfig as" to confirm nothing remains. A successful compile is the real check, since no runtime behaviour moves.